On the meeting detail screen, the listener classes hold only the activity and cannot reach its private detail view model. The progress indicator should also follow the observed view model's loading state, not `progressLiveData`, so loading feedback stays correct.

In `MeetingDetailActivity`, `detailViewModel` is a private property delegated through `ViewModelDelegate`. The listeners are built with only a reference to the activity, so they have no way to call into the detail view model. I'll expose it through a small public accessor on the activity that returns `detailViewModel`. That keeps the delegate and the property private, and it avoids widening the property itself or passing the view model into every listener's constructor. I'll add a short doc comment saying who the accessor is for.

In the observer setup, `ProgressObserver` is currently registered on `progressLiveData`. The view model being observed probably now exposes its busy state as `loadingLiveData`, so I'll point the same `ProgressObserver` at that. The other observers stay on their current LiveData. I still need to check the listener classes, so they call the new accessor and not some other route. A test should confirm two things: the progress dialog shows and hides as `loadingLiveData` changes, and a listener can reach the same detail view model instance the activity uses.